The Home tests copy the same scaffolding into several classes. OwnGroupTest and FriendGroupTest each build their own "turn the phone" sequence: save the state, destroy Home and rebuild it. Each also holds back the app's AsyncTask requests and then releases them in order. OwnGroupTest also keeps a private helper for tapping a view, though the shared base already sends finger touches. This makes the tests longer and lets the copies drift apart. The tests should read as the scenario they describe, with one shared way to do each step, and should behave exactly as they do now.

Right now turningWhileAskingShowsTheChat in OwnGroupTest does everything inline. It makes an ArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it, so the send is captured instead of run. It then pauses, stops, saves into a Bundle and destroys the controller, and rebuilds HomeActivity through Robolectric.buildActivity(...).setup(state). Last, it switches the executor back to AsyncTask.SERIAL_EXECUTOR and feeds it the captured tasks. FriendGroupTest's turningWhileOfflineShowsOneServerError repeats almost the same lines, apart from waiting for a request and stopping the server in between. The poking test also uses a private tap(View) that builds a DOWN and an UP MotionEvent from SystemClock.uptimeMillis().

Nothing is broken. The cost is duplication, and each copy is a chance to get the order wrong. The executor has to be restored before the held tasks are replayed, otherwise later requests would be captured again and never run. The same ordering rule applies to the save/destroy/rebuild sequence. Both belong in AppTestBase, next to the touch helper that is already there. I'll add three static helpers. holdRequests installs a collecting executor and returns the list. sendInOrder restores SERIAL_EXECUTOR and then executes the held runnables, so they keep their original order and anything started afterwards goes out at once. turn takes the ActivityController<HomeActivity>, runs the lifecycle down to destroy with a saved Bundle, and returns the rebuilt activity. The base class then needs the AsyncTask, Bundle, ActivityController and ShadowPausedAsyncTask imports.

I could merge hold-and-turn into a single "turn while requests are pending" helper. The two tests interleave differently, though. FriendGroupTest waits for a request to appear, turns, stops the server, and only then releases. So three small steps fit better than one combined one, and each test can place its own actions between them. For tapping, I'll drop OwnGroupTest's private tap(View) and call the base touch(view, ACTION_DOWN, ACTION_UP), so there is a single finger-touch path. The old helper gave the UP event a time 50 ms after DOWN. I still need to check how touch times its events. The figure's touch handling probably only cares about the DOWN/UP pair, but the poke assertions will confirm it. FriendGroupTest already calls a tap taking a view id, which is probably a separate base helper, so removing the private overload should not clash with it.

After this, OwnGroupTest no longer needs AsyncTask, Bundle, SystemClock, ShadowPausedAsyncTask or ArrayList. FriendGroupTest loses AsyncTask, Bundle, ShadowPausedAsyncTask and ArrayList, and assigns home = turn(controller). I need to check whether the Robolectric import is still used in each test class before dropping it. The comments about the question or the place's request going first, then the new screen's groups, stay on the sendInOrder calls.

No new test is needed, because this is refactoring and must not change behaviour. The existing tests are the check. turningWhileAskingShowsTheChat should still end with the chat fragment in the centre and no reply figures. turningWhileOfflineShowsOneServerError should still show exactly the server error toast. The poking test should still see only the last player kept, the arrow going invisible and the "Je hebt Sara de Vries gepord." toast.